When a limit is set, fetching a playlist's tracks can loop forever, or keep re-requesting, if the playlist reports more tracks than the pages actually return. An example is a playlist with hidden or removed videos. Paging should stop once there are no more pages, so the task always finishes.

In the limited branch, the loop keeps calling getTracks() while playlist.getTrackCount() is greater than tracks.size() and tracks.size() is below limit. The reported count can be higher than what the pages deliver, for example when some entries are unavailable. When that happens and the limit has not been reached, nothing ends the loop after the last page. It then spins, probably requesting the first page again with an empty token or adding nothing. The fix is to break out as soon as nextPageToken is empty after a page is fetched. I am not changing the while condition or trusting the reported count, because the token is the real signal that paging is done.

The overshoot behaviour stays the same, since the check runs after addAll. I will update the comment to list the last page as a stop condition. Tests should cover a reported count larger than what is delivered with a high limit, and check that the loop ends with every delivered track. A second test should confirm the limit still stops paging early when more pages remain.